Call sites that fetch CommonPref from KoinHelper.getObj still wrap the result in a cast to CommonPref, even though the lookup already names the class. The cast adds noise and suggests the lookup is untyped. Call sites should read the typed object directly, with behavior unchanged.

In ViewerManagerFragment, the code that sets the Crashlytics custom keys resolves CommonPref through KoinHelper.getObj(CommonPref::class.java), casts the result to CommonPref, and reads isOffline for the "viewer-offline" key. The same cast-after-lookup pattern appears elsewhere too: in comment adapters, view holders, the onboarding screen, the popup dialog, search suggestions, and the HomeWebtoonRepository lookup in the comment repository. I want to drop the cast so the call reads KoinHelper.getObj(CommonPref::class.java).isOffline. I'll clean up every site in one pass so the codebase stays consistent.

This only compiles if getObj returns the requested type rather than Any. I need to confirm KoinHelper's signature is generic over the class argument, probably returning T. If it isn't, I have to adjust it first.

I'm not switching to a held field or property injection here. The lookup still happens on each call, and the same flag is still read, so the key set with it, "viewer-offline", doesn't change.

Verification is a clean build with no unchecked-cast warnings at these sites. A test should pin down that "viewer-offline" still reflects CommonPref.isOffline.